The container details screen shows the uptime saved with the container's stored info, so a running container keeps showing a stale value such as 5m. The card should reflect the live state of the running container, including current uptime and CPU use, so users see what is actually happening now.

Right now ContainerItemCardBody fills its two-column grid with hostname, IP address and uptime taken from the OsInfo it is handed. For a running container that OsInfo probably comes from what was saved earlier, so the uptime never moves. I want the details screen's poll to read the live state of the running container and let that replace the stored uptime. I also want CpuUsageStatContent added as a fourth grid cell next to UptimeItem, since CPU use only makes sense when read live. The card's doc comment should list CPU use as well.

The test has to show that the live value wins over the stored one. In ContainerDetailsScreenTest the stored info holds 5m of uptime, but the live read finds none. The existing waitFor should therefore also require "0s" alongside the OS pretty name and the id/version line. If the stored uptime leaked through, the test would fail. I'll add a short comment there explaining why "0s" is expected.